The helper in SchoolDetailActivity that hides the post and bottom-bar controls is called hideOwnerActions. It actually hides them whenever the market-check preference is on, not based on ownership. The misleading name makes the gating hard to follow. It should be renamed to say what it really checks.

Right now onCreate calls hideOwnerActions right after initViews. The method checks AppPreferences.getInstance().isMarketCheck() and, when that is true, sets ll_post and ll_bottom to GONE. Nothing in it looks at owners. The name suggests permission logic that doesn't exist, and a reader could wrongly assume these controls are hidden for owners or non-owners. The sibling SchoolProfessionActivity has the same kind of misnamed helper, hideBottomBarIfMember, and I'm renaming it to hideBottomBarInMarketCheck so both screens use the same wording.

I'm keeping this a pure rename to hideActionsInMarketCheck. I'm not pulling the check into a shared helper, because the two activities hide different view IDs. The call stays in the same spot after initViews, since that ordering is what makes AppPreferences ready. Behaviour should not change. A test should confirm that the post and bottom views are gone when market check is on and visible when it is off.